The share and map actions build their links with string helpers whose names are unclear, and the comments around them repeat those names. A reader cannot tell when the default server is chosen or how the base URL is cleaned up without tracing into the helpers. The same checks appear on other screens too. The wanted outcome is that these blank checks and trailing-slash trimming read plainly as what they do, everywhere they appear, with links and fallbacks behaving exactly as they do today.

Today `ShareOrMapAction` reads the "server" preference, treating a missing value as empty. It keeps `defaultServer` whenever `Z2.d_2.z0(server)` is true, otherwise it uses the stored value. For sharing, the message is the share text, a newline, `Z2.d_2.O0(baseUrl, '/')`, then "/p/" and the raw `item.id`. The map branch does the same with `mapServer` but URL-encodes the id through `TextHelpers.urlEncode`. The comments name `z0` and `O0` without saying what they test or strip, so the rule stays hidden.

I plan to call the Kotlin standard library directly: `StringsKt.isBlank` for the fallback test and `StringsKt.trimEnd(…, '/')` for the base URL. This is better than renaming or wrapping the unclear helpers, because the library names already describe the behaviour and need no extra layer. I still need to confirm that `z0` is a blank test and `O0` trims trailing characters. The call sites strongly suggest this, but behaviour must not change. Some edge cases matter. A whitespace-only server should still fall back to the default. Several trailing slashes are all removed. A null from `getString` is handled before the check.

The same helpers appear in `AppNavigation`, `SubmitAction`, `PetPageContent`, `SectionContent` and `ScreenContent`. The ".paypal.com" and ".paypal.me" host checks in `SectionContent` map to `endsWith` with ignoreCase false. Each file needs the `StringsKt` import, and any comment that names the helper should be updated. A test should cover several cases. A blank or whitespace server should give the default base. A URL with trailing slashes should lose them before "/p/" or "/map.html?id=". The share link should keep the id unencoded, while the map link should encode it.